ButtonDialogFragment binds to the wrong generated binding class, the one for the select-account guidance layout instead of its own button dialog layout. Its button click listener also cannot report which button was pressed. The dialog should use its own layout binding and let its click listener record the chosen button before dismissing.

Right now ButtonDialogFragment declares its binding as SelectAccountGuidanceBinding, which belongs to a different screen. Another file currently imports that same name, so the two screens share one binding type even though their layouts differ. Separately, clickButtonType is private. ButtonClickListener lives in the listener package, outside the fragment, so it has no way to set which button was clicked. I'm adding a ButtonDialogBinding exposing the title, detail, image, first and second button, and root, and I'm changing the fragment's import. I'm aliasing the import to the old name rather than renaming every use inside the fragment, which keeps the rest of the file untouched. The other screen gets the same aliasing against its own binding.

For clickButtonType I'm making the property public instead of adding a setter or callback. The listener just assigns FIRST when its index is 0 and SECOND for any other index, then dismisses. That does widen access, since anything can now write the field. The default stays NONE, so dismissing without a click still reports NONE. The fragment's binding setup code probably needs a check to confirm it inflates and constructs the new binding correctly. A test should pin down that clicking the first and second buttons yields FIRST and SECOND in the fragment result, and that a plain dismiss yields NONE.